Tapping exactly on the line between two board squares where both are legal moves puts a disc on both squares in a single turn. One tap should always place exactly one disc; otherwise the board, the flips and the turn order all go wrong.

In GameSceneObjects, the tap handler for GAMEMODE_PLAYER, and the one shared by GAMEMODE_PLAYER and GAMEMODE_2PLAYER, scan every cell in nested loops over i and j. When a hit cell accepts the move, the code sets flg and breaks. That break only leaves the inner loop. The comment says the mode is then RVS, so nothing else can be placed, but that does not hold. On an edge tap the outer loop goes on to the neighbouring cell, which also contains the tap point, and a second disc is placed. Probably the per-cell path never checks the mode again.

The narrowest fix is to add !flg to both outer loop conditions, so the scan stops after the first placement. I also need to correct the comment. A labelled break or a return would work too, but there may be code after the loops that still needs to run, so I prefer the flg guard. The test should set up a row where (3,0) and (4,0) are both legal and tap at x = 270, their shared edge. After the mode leaves 3, it should find exactly ".ooo.xo." in the first row: only (2,0) flipped and (4,0) still empty. VersusJobsTest can also use a corner tap for its first move.